The setup flow's response handlers (kinds 21 and 22) need to pull the shop's `session` cookie out of an HTTP response's Set-Cookie headers, and that lookup should sit with the other Compose-side helpers. The wanted result is the cookie value plus its expiry in epoch milliseconds when one is given, or nothing when the response sets no `session` cookie. The handlers then report a missing cookie as a serialization failure.

Right now the two `SetupBlock` branches call `CoreUtils.sessionCookie`. They throw a `SerializationException` saying "cookie `session` not present" when that returns null. I want the helper to live in `ComposeUtils` as a `@JvmStatic` function, `getSessionCookie`, so the Java caller can reach it like the other statics there. It takes an `HttpResponse` and uses Ktor's `setCookie()` to read the parsed Set-Cookie headers. It picks the first cookie named exactly "session" and wraps its value and `expires?.timestamp` in `app.auth3.SessionCookie`. Returning null instead of throwing keeps the error wording in the callers, which already own it.

Edge cases: if a response sets "session" more than once, the first one wins. A cookie with no Expires attribute gives a null expiry and is not treated as missing. A cookie carrying only Max-Age probably also ends up with no expiry here, which still needs a check. Both `SetupBlock` branches switch their import and call to the new function. Other users of `CoreUtils.sessionCookie` still need a look.

A test should cover four cases: a `session` cookie with Expires returns the right value and millisecond timestamp; one without Expires returns a null expiry; a response with only other cookies returns null; and a response with no Set-Cookie headers returns null.